In the new data viewer dialog, an empty data name can slip past the guard, and the dialog may assume a data object exists when the queries never ran. When opening the bigdata viewer fails, nothing tells the user. The dialog should reliably treat empty names as missing and report viewer failures to the user.

The dialog checks dataName with `dataName != ""`. That compares references, not contents, so an empty string built at runtime passes the guard and the queries run on a blank name. I'm switching to `equals("")`. The comment above the variables says 0 means not found and should stay 0 if the queries are skipped or fail. Yet dsObjectType starts at 1, which probably makes a skipped or failed query look like an existing data.frame. Starting it at 0 matches the comment, so those cases reach the not-found message.

The catch around the bigdata viewer currently swallows every exception, so the user gets nothing. I'll show an error dialog that names the data object. Tests should cover an empty non-literal string, a failing query that leaves dsObjectType at 0 and so gives the not-found path, and a thrown viewer exception that produces the message.